The menu and about screens keep their logo image in a field named `fImage`. The name says nothing about what the field holds, so a reader has to trace where it is loaded and drawn to work out its purpose. Give it a descriptive name on both screens without changing any behaviour.

In MenuCanvas, `fImage` is loaded from the resource "/D" in the constructor, and any exception is swallowed. It is then drawn inside a 36-by-40 clip, offset by `36*selectedIndex`, so that one frame of a strip shows for the selected entry. It is set to null once the loop finishes. AboutRegisterCanvas has its own `fImage`, loaded from "/F" and drawn at 5,5. The MenuCanvas comments already call its image a logo, so I'm renaming both fields to `logoImage`. This is a rename and nothing else. The resource paths, clip math, draw offsets and the nulling at the end stay exactly as they are.

Both fields are private, so there should be no outside references. It is still worth a quick project-wide search for `fImage` to catch any stray uses. With a plain rename there is no new logic to test. A successful compile plus a visual check should cover it: the menu logo should still change with the selection, and the about screen should still draw its logo in the top-left corner.